In the team explore list, infinite scrolling can stop for good. If a page request fails or returns an unusable body, no more pages load. If any page ever comes back short, even a later refresh doesn't bring paging back. Scrolling should resume paging whenever there is more data.

Today in TeamExploreFragment, the response handler sets isLoadMoreCompleted to true when the "data" array has fewer than 20 entries. Nothing ever sets it back, so a short page permanently ends paging, even after a refresh returns a full first page. The running flag has the same problem. It is set before a request, but the response path clears it only on some routes, and the error callback doesn't clear it at all. So an HTML body, a JSON exception or a network error leaves isLoadMoreRunning true, and the scroll listener's guard blocks every later request.

The fix is to clear isLoadMoreRunning at the top of the response callback, next to hiding loadmoreProgress, and again in the error callback. I'll also assign isLoadMoreCompleted straight from the length check, so a page of 20 or more clears it again. I'd rather do this than add resets in the refresh and search paths, because the response itself decides. The same pattern exists in the sibling fragments, which need matching edits. A test should show that a failed request, or a short page followed by a full refresh, still allows the next scroll to load.